The logout callback in the settings screen is written against the `m` package, with types like `m.Call`, `m.Callback` and `m.Response` and an unclear `response.f()` call. It needs to use the standard Retrofit types and readable method names, as the other callbacks do, so the code is clear and builds against the real library.

Today `SettingLogoutCallback` imports `Call`, `Callback` and `Response` from the `m` package. When the HTTP response is not successful it shows a toast built from `response.f()`, and the comment names `f()` as well, which tells a reader nothing. The neighbouring callbacks are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Their `f()` becomes `message()`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. This class already uses `response.body().message`, so only the imports, the error branch and its comment still need to change.

I could wrap the old types in a thin adapter, but switching straight to Retrofit matches the other files and adds no indirection. The behaviour has to stay as it is: an HTTP error shows `message()` in a toast and leaves the login state alone. I still need to check that `onFailure` and any other methods in this class use the Retrofit names. A test should check that an error response shows its status message and does not change the login flag.